The activities that receive a place (the plan view and the full map) read it from a hard-coded "place" string, and every caller has to repeat that same literal to start them. A typo on either side compiles fine and only fails at launch. Callers and receivers should agree on one shared key. Also, the shrink button's local variable is misleadingly named after categories.

Right now PlanActivity.onCreate pulls the Place with getSerializable("place"). Its own comment says this is the same value as EXTRA_PLACE, so the constant already exists and the literal just duplicates it. FullMapActivity does the same thing. On the sending side, DepartmentActivity and PointActivity call putExtra("place", …). Nothing ties the two ends together, so mistyping the literal on either side would break the handoff without any compile error. The simplest fix is to read with EXTRA_PLACE in both receivers and have the callers reference PlanActivity.EXTRA_PLACE and FullMapActivity.EXTRA_PLACE. The comments should then drop the "same value" remark, since it becomes redundant.

Behaviour should not change. The key's value stays whatever EXTRA_PLACE holds, and a launch with no extras still fails before anything shows. PointActivity still sends a Point rather than a Place, so I keep that comment. In PlanActivity I also rename categoriesButton to shrinkButton to match R.id.shrink. A test should check that the plan screen opened from a department shows that department's name as its title.